This file imports FileItemHelper, DownloadHelper and DownloadRecordUtil from package paths that disagree with where those classes live. Sibling files each use yet another set of paths for the same classes. The imports should all point at the one real location of each class, so the file compiles and reads consistently.

This file now imports FileItemHelper from app.common.file.item, DownloadHelper from app.common.download.helper, and DownloadRecordUtil from app.common.util. The sibling files I'm touching each reach DownloadHelper and DownloadRecordUtil, and some also FileItemHelper, through different, inconsistent paths. Some use f.i.*, some common.app.* or lib.core.*, some app.core.*. They can't all be right, so the imports are the cause. The classes live at com.ixvador.widget.dialog.FileItemHelper, download.DownloadHelper and app.util.DownloadRecordUtil. I'll point every file at those, with no aliases or re-export shims that would keep the bad names alive.

Only import lines change. The class names stay the same, so call sites are untouched. The other app.util and com.ixvador.utils imports look fine as they are. Beyond the files I'm already fixing, I should search the project for any leftover references to the old packages. The real test is that the module compiles and the download and record paths still resolve to the same behaviour.